Several calls to showConfirmDialog pass the bare integers 8 and 0 as the last argument. That argument is a view visibility value, so readers cannot tell what the numbers mean. The calls should name the visibility they intend, so the dialogs are easier to read and change without altering behaviour.

In HitPrizeListActivity, tapping copy_tv copies the row's WeChat id and then calls showConfirmDialog(285, …, "2", true, 8). The same literal 8 appears in the storage-permission prompts, the shipping confirmation and the delete-trend confirmation. The downline-trend prompt passes 0 instead. The 8 and 0 match Android's View.GONE and View.VISIBLE. That last parameter probably controls whether some part of the dialog is shown. I still need to look at showConfirmDialog in the base activities to confirm this. As bare numbers the intent is hidden, and a typo would slip through.

I'll replace each literal with the matching View constant. The values are identical, so runtime behaviour does not change. Changing the signature to a boolean or an enum is an option, but it touches every caller and the base classes, which is more than this cleanup needs. Each file needs an android.view.View import if it lacks one. No new test is needed beyond confirming the dialogs still look the same.